The test helper that renders a screen's text only drains the main looper once. Now that tabs show real screens that refresh from the network in the background, tests can read the screen before that refresh finishes and see stale content. Tests should wait until refreshes settle, within a bounded time.

Screen.show idles the main looper once, then lays out the ComposeHost tree and returns what it shows. That was enough when each tab only displayed its title. Now the tabs route to real screens. On its first pass a screen starts a refresh on the app's coroutine scope, which counts up in ScreenRefresh.running while it is in flight. When it finishes, it bumps a MutableState so the screen composes again from stored rows. That work probably runs off the main thread, so a single idle can miss it, and the helper reads the pre-refresh tree.

I plan to keep idling and yielding in a loop while running is above zero. I also want a 10-second deadline so a hung fetch can't stall the suite forever. After the loop, one more idle runs the recomposition queued by the final state change. Polling the shared counter fits better than hooking each screen. A failed refresh still decrements the counter in its finally block, so the loop ends in that case too. A test should check that show returns content produced after the refresh, not the initial empty pass.